The WebView screens load pages from server addresses that are hardcoded, and these addresses differ between screens. The about-us page in the user section always goes to one fixed host, so it cannot follow the app's configured server. All in-app web pages should load from the backend the app is set to use.

UserAboutUsActivity builds the about-config URL from a literal host and path. It appends the signed parameters from SignUtils.createEncryptionParam and passes the result straight to webview.loadUrl. Nothing lets that host follow the app's server setting. Other WebView screens have the same problem, and they don't agree on the path prefix either: some use seldevoShop, some exampleShop, some shop. I'd rather not fix each literal by hand or rebuild every URL from a base constant. That would touch the signing logic and the differing paths. Instead I'll pass the finished URL through one HostSetting.apply call in the http package, right at the loadUrl site, and leave the URL construction alone.

The same wrapping goes into every WebView loader. That includes WebViewActivity and WebViewActivityTwo, whose URLs come in through intent extras such as thirdUrl. apply probably has to handle empty strings and unrelated third-party hosts without breaking them. A test should check that the host is rewritten while the path and the signed query string come through unchanged.